When the details request returns an error and its error body cannot be read or parsed, the failure is only printed to the log and the user sees nothing. A visible error message is wanted so that users know the request failed.

In the error branch of the Retrofit callback in FenroBexDetailsFetcher, I read response.errorBody().string(), parse it with a fresh ObjectMapper into FenroBexDetailsResponse, and pass it to handleDetailsResponse. That path works only when the server sends well-formed JSON of that shape. If reading the body throws, or the JSON does not match, the catch block just calls ex.printStackTrace(). The user then gets no feedback at all. From the outside this looks as if the app ignored the tap.

The fix is to call showAlertDialog with R.string.dialog_title_error and ex.getMessage() in that catch block. It is the same dialog helper the class already uses, so the look stays consistent. I keep the printStackTrace so the log still has the detail. The comment above the block also needs updating, since it says no dialog appears. getMessage() can be null for some exceptions, so I still need to check how showAlertDialog handles a null message.

A test should feed the callback an error response with a body that is not valid JSON and check that the error dialog appears. A second test should confirm that a body which parses correctly still goes through handleDetailsResponse with no extra dialog.